ApiKeyBuilder no longer lines up with the Item message and RestApiProtos it builds against. It calls accessors such as getLabel, setOwnerId, getTokenObject, isRevoked and getItemDescriptor, but Item and RestApiProtos expose a different set of names, so the builder is out of step and the API key message cannot be built, merged or cleared. The builder should work with the message class as it stands, each builder field feeding the matching message field. Its public surface (setOwnerId, clearLabel, clearToken, clearSecret and the rest) should stay the same so callers are not affected.

Today ApiKeyBuilder keeps its own fields: label, ownerId, token, secret, description, lastUsed, revoked and state, each tracked by one bit in bitField. buildPartial copies each one into the Item through a static setter. mergeFrom checks each has-method on the other message and pulls its value across. The clear methods reset a field from the default instance's getter. getDescriptor, getDescriptorForType and internalGetFieldAccessorTable go through RestApiProtos. Most of those calls use names the message side apparently no longer offers under those spellings, and that mismatch is the whole problem.

The message side now names the same slots differently. label corresponds to id, ownerId to accountId, token to name, secret to key, lastUsed to expiryDate and revoked to canExpire. The descriptor and accessor table come from getDescriptor44 and getAccessorTable44. The flag for field builders is useFieldBuilders, and the boolean getter is getCanExpire rather than isRevoked. The raw-object helpers that mergeFrom uses become idOf, nameOf, keyOf and descriptionOf. The numeric suffix on the descriptor accessors is unclear to me, but the builder only has to call the right one. I'll check that RestApiProtos really pairs getDescriptor44 with getAccessorTable44 for Item and not for some neighbouring message.

I'm keeping the builder's own field names and public methods as they are, rather than renaming everything to id, accountId and so on. Callers use setOwnerId, clearLabel, clearToken and similar. Renaming those would spread the change into every caller, and all this task needs is for the builder to agree with the message again. So only the calls that cross into Item and RestApiProtos change. The bit positions and the order of the copies in buildPartial stay exactly as they are. The pairing then follows the existing slot order: label goes to id, ownerId to accountId, and so on down to revoked and canExpire. The names read oddly side by side, especially revoked against canExpire, but the slot order is what decides which field is which, not the names.

In mergeFrom the string fields keep taking the stored object as it is, String or ByteString, with no UTF-8 conversion. The existing comment says so, and the new helpers have to keep that behaviour. I'll confirm idOf, nameOf, keyOf and descriptionOf return the raw field object and not a decoded String. For ownerId, lastUsed and revoked, mergeFrom still goes through the builder's own setters (setOwnerId, setLastUsed, setRevoked), so those keep setting bits and calling onChanged. State is untouched. The description copy in buildPartial sits on a line I'm not touching, and I'll make sure it still calls a setter that exists on Item.

Other builders for messages in the same protos class probably have the same drift and need the same treatment. This file only fixes the API key one. The new message classes such as EumConfiguration, Record4 and Event document that their descriptors are empty and that only the wire paths and accessors run. If Item's descriptor is empty in the same way, reflection-based paths won't reveal a wrong pairing, so direct tests matter more here.

A test should build an Item with every field set and check each getter on the result: getId, getAccountId, getName, getKey, getExpiryDate, getCanExpire and getState. It should then merge that Item into a fresh builder and confirm each builder field and its bit come back. One case should merge a message holding a ByteString id and check the bytes survive unchanged. clearLabel, clearToken and clearSecret should each restore the default instance's value and clear only their own bit. Last, getDescriptorForType should return the same descriptor as the static getDescriptor.